The cart screen needs to open three kinds of product detail: a store commodity, a points commodity and a plain commodity. It also needs to know whether chat is available. The navigator has no entry points under the names the cart calls, so cart code cannot compile or navigate. Add these so tapping cart items opens the right detail page.

The navigator already opens the shop main page, pay password and similar screens, and it has a service-shown check. It has nothing for the detail calls the cart makes. For the regular and plain commodity cases I can delegate to ProDetailsActivity's existing starters, one by store commodity id and one by commodity id. The "from" argument is accepted but unused for now. The points detail screen lives in the integral package. I start it by class name through an Intent with a "commodityId" extra instead of importing it, so the navigator does not compile only when those points screens are present. The cost is that a renamed class fails at runtime, not at compile time. Whether chat is enabled simply follows isServiceShown.

A test should pin down that each entry point starts the expected activity with the right id extra. In particular, the points one should resolve to the named class and carry "commodityId". isChatEnabled should agree with isServiceShown.